When Android restarts the reader in a new process straight from its saved intent, no launcher runs first to set up the stream manager. A plain issue still opens. An encrypted issue, though, fails to open and the reader finishes at once, so a reader that the system has killed and restored loses the issue the user was reading. An encrypted issue should open in a restarted reader just as it does when the kiosk launches it. There should be a test that reproduces this restart case.

In the reader activity's setup, the decrypt key is stored first. Then the input stream factory is released and recreated with the document path and key through `InputStreamFactory.getInstance`. Only after that does the activity call `ZaveStreamManager.initializePoorInstance(this)`, the fallback meant for a reader that no launcher prepared. In a normal launch, `ReaderIntent` or `ReaderFactory` has already set up the stream manager, so this order does no harm. In a restarted process the manager's static instance is null while the factory is built. Since plain issues open and encrypted ones do not, building the factory for an encrypted issue probably depends on the stream manager existing. That dependency still needs a look in the factory code.

The fix I want is to call the fallback before the factory is created. I will keep the existing comment with it. I prefer this to adding a null check inside the factory, or making the factory create the manager lazily. The activity already owns the fallback, and putting it first makes it hold for every path and key without changing the factory. The fallback presumably leaves an instance that a launcher has already set up alone, so normal launches behave the same. I should confirm that.

The test builds a kiosk intent for an encrypted issue. It then clears `ZaveStreamManager._instance` with `ReflectionHelpers`, which mimics a fresh process with no launcher, opens the intent, and asserts that the activity is not finishing. The class Javadoc should also list the new case.